Several methods on the Retrofit interface PropertyApi are named differently from how the rest of the app refers to them. These are the operator property-details lookup, the property update call and the bookmark call. Related API interfaces are being renamed to match their callers in the same pass. The method names should line up with the names the callers and features use, so the code reads consistently and is easier to search. Endpoints, parameters and response types must stay exactly as they are.

Today PropertyApi declares three methods under names that no longer match the vocabulary used around them. getPropertyRoomDetails hits the operator property route and returns PropertyRoomDetailsResponse. updateProperty sends a PUT with a JSONObject body to the property update route. bookmarkProperty sends a PUT to the partner bookmark route with a query map. The sibling interfaces are getting the same treatment. In FenteNiaApi, for example, listCollections becomes fetchFenteNiaList and markCollectionPaid becomes submitRecordPaymentViaTicketId. In TenantProfileApi, getTenantDetails becomes getTenantDetailsForOperator. So I'm renaming these three to fetchPropertyRoomDetailsForOperator, editPropertyDetails and addPropertyToBookmarks.

This is a pure rename. The annotations, paths, path and query parameters, body types, continuation types and response types all stay unchanged, so the HTTP behaviour is identical. I'm not adding aliases or default methods alongside the old names. The point is to have a single name per endpoint, and keeping both would leave the old vocabulary around.

The risk is in callers. Every repository or data source that calls the old names probably needs updating in the same change, or the build breaks. I'll search for any doc comment in this file that mentions an old name, as the other interfaces have. A test only needs to pin down that each renamed method still maps to the same verb and route with the same parameters. A mock-server request assertion per method would do that.